The view-binding classes, including the split/jigsaw screen's, key their view lookup on hard-coded numeric resource ids. Whenever resources are regenerated those numbers can shift, and views then bind to the wrong index or to nothing. The bindings should stay correct across rebuilds.

Right now the static block in ActivitySplitBindingImpl fills sViewsWithIds with raw integers such as 2131296844 and maps them to binding indices 1 through 5. Those integers are resource ids that were captured at one point in time. Nothing ties them to the current R class. If the ids are assigned differently, the lookup quietly goes wrong. The number 2131296454 shows up in every binding class except ActivityShootResultBindingImpl as the shared container id, so all of these classes carry the same risk.

The fix is to import flc.ast.R and use R.id.ivSplitBack, tvSaveToAlbum, container, puzzleView and rvLayout, keeping the same index order so the constructor casts still match. I would rather reference the symbols than write a script to refresh the numbers, because the compiler checks the symbols. The sibling binding classes need the same treatment. A test should inflate the split layout and check that each bound field is the expected view type with the matching id.